When the APK task dialog is shown more than once, the install receiver and the play countdown misbehave. A second unregister can crash, the package receiver is not reliably in place whenever the dialog appears, and restarting the countdown can leave a stale reward finish pending. Repeated show, dismiss and countdown cycles should behave cleanly.

Right now unregisterReceiver calls activity.unregisterReceiver(appReceiver) whenever activity is non-null. A second call, or a call before anything was registered, probably throws, since Android rejects unregistering a receiver it does not know. The registration guard is documented as "only once per dialog", so after an unregister the dialog could never register again. show() also does not register at all. startPlayCountdown posts playFinishRunnable without cancelling a pending one, so calling it twice stacks two finishes, and rewardReady keeps its old value.

I check appReceiver before unregistering and null it afterwards. That makes unregister idempotent and lets registerPackageReceiver run again, and I reword its comment to "at most once until unregistered". show() calls registerPackageReceiver(activity) so each showing listens for installs. The countdown first removes any pending playFinishRunnable and resets rewardReady. Tests should cover unregister called twice without a crash, show, unregister and show again re-registering, and a restarted countdown firing exactly one finish.